The PayPal helper's method for the plain "PAYPAL" purchase is named as if it returns a client token. It actually hands back Braintree device data. Callers then pass the value along as `deviceData = token`, which misleads readers about what is sent. The names should say what the value really is.

PayPalHelper.fetchClientToken requests a client token, and its own doc comment says it passes Braintree device data to the callback. It then calls DataCollector.collectDeviceData and delivers the result through TokenCallback.onToken. So every caller gets device data under a "token" name. In this fragment the value goes to PaymentService.sendPaypalPurchase as deviceData = token, and ProduktReadyFragment sends it on with a comment that says "client token". The behaviour is right; only the naming is wrong.

I will rename the method to collectDeviceData and the interface to DeviceDataCallback with onDeviceData(deviceData). This keeps the signatures and the control flow unchanged. I could split out a real token fetch instead, but nothing needs one. The rename breaks compilation at every call site, so the compiler will find them. This file, ProduktReadyFragment and its comment need updating, and I should probably search for any other TokenCallback users. The callback still never fires on error, as before. Tests only need to confirm the purchase still receives the collected device data.